The embedded test server for the thin beans' pages serves only its temporary root folder. The pages link a script library under cabo/jsLibs and pictures under cabo/images/bi, and these are not served. Event handlers such as handleOperationChange( therefore call undefined functions, and the images do not load. The pages' own library and images should be served alongside the generated graph images.

Today ThinServer's WebAppContext under /thin takes its resource base from the root folder alone. That folder is a fresh temporary directory by default, and the graph pages write their images into it. The static assets that ship with the classes, the script library and the bi images, live under /oracle/dss/thin/web/ on the classpath, and nothing maps them into the context. So any request for cabo/jsLibs or cabo/images/bi probably fails. Copying those files into the root at startup would work, but it duplicates files and needs a copy step. Instead I'll make the base resource a ResourceCollection that layers the root over the classpath web folder. Generated images still land in and resolve from root first. Because Resource.newResource on a folder that doesn't exist may fail, I'll call root.mkdirs() before building the collection.

Tests should pin down two things. The rotate tool page's script src loads, and every on* handler it names is defined in either the page or the library. Every cabo/images/bi gif on the table page fetches, and the last one fetched comes back as image/gif. The class comment should also say where these assets come from.